The refresh-state builder in MultiCaseLambda constructs its single page through the project's own PageGroup class rather than androidx.paging's page type. PageGroup is meant to be paging's TransformablePage, and the refresh state should carry a real androidx.paging page, so that paging and the presenter agree on one type.

In case 3, MultiCaseLambda builds a PagingState for LoadType.REFRESH. The pages argument is a singleton list holding one page at index 0. That page wraps the ArrayList in first, and the two LoadStates are passed through unchanged. The page is currently made with new PageGroup(0, list). PageGroup is being turned into a Kotlin typealias for TransformablePage<Any>, and a Java caller cannot use a Kotlin typealias. The new expression therefore has to name androidx.paging.TransformablePage directly, with the raw type and the same two-argument constructor taking (0, list). The CollectorContinuation3 field goes through the same change.

I am keeping the typealias and its extension properties (keys, index, sourceEventIndices) rather than renaming every Kotlin use. That way the separator code in ComposeScreens can keep reading the same as before. ComposeScreens also narrows newEvents to ArrayList<Any> so it matches TransformablePage<Any>.

Any other Java file that still names PageGroup needs a look. A test should check that the refresh state holds exactly one TransformablePage with page offset 0 and the given data, and that both LoadStates arrive unchanged.